The MessageRepository contract declares its suspend-style methods with parameter types whose names are unclear: t4.r_2 and x4.d_2. Readers and callers cannot tell what these methods take or return. The signatures should use the standard Kotlin coroutine continuation and result types, so the contract reads correctly and matches the other repository interfaces.

MessageRepository declares sendMessage and sendMessageToRoom. Each takes a trailing continuation typed d_2<? super NEResult<r_2>>, with d_2 and r_2 imported from the packages x4 and t4. From the way they are used, d_2 is the coroutine continuation that Kotlin suspend functions take when called from Java, and r_2 is the no-value result, so these are probably kotlin.coroutines.Continuation and kotlin.Unit. The sibling repositories (Auth, Nim, Live) and RetrofitMessageService carry the same unclear types, and they are being moved to Continuation and Unit together with this one. I'm doing the same here rather than adding aliases or wrappers, because each repository extends the generic RetrofitRepository with its own service type, and those services also take Continuation parameters.

This interface only needs its imports and two parameter types changed. The Object return and getServiceType stay the same. The implementing class and every caller still need a look, because they must compile against Continuation<? super NEResult<Unit>>. A compile-level check, or a small test that calls sendMessage through a Kotlin suspend call site, should confirm the types line up.